The message dismiss listener stores the server response as an opaque `e_2` type and reads the id through unclear single-letter calls (`h`, `d`). It should use the Gson JSON object type and its readable accessors, matching the callbacks that create it, so the code is understandable and maintainable.

Right now `MessageDismissListener` keeps the response as an `e_2`. On dismissal it stores `result.h("id").d()` under "message_id" in the activity's prefs, so the same message is not shown again. The `MessageDialogCallback` that builds this listener is moving to `FutureCallback<JsonObject>` and now reads the response with `get(...).getAsInt()`. That means the listener's field and constructor must take a `JsonObject`, or the two will no longer fit together.

I'm changing only the type and the accessor, to `result.get("id").getAsInt()`. The behaviour stays the same: the id is still written on any dismissal, whether from the button, back or a touch outside, and not when the dialog is shown. A test should check that dismissing stores the received id, and that the comparison in the callback then hides a message with an equal id. If "id" is missing, `get` returns null and this throws. That is probably the same failure as before, but it is worth a look.